The Hilt base class for the onboarding login activity talks to its dependency-injection runtime through short, unclear names such as `l80.a_2`, `n80.c_2`, `h_2`, `e.b_2` and methods called `p()`, `a()`, `b()` and `c()`. Nobody can tell from reading it what a call does, and it does not match how Hilt's runtime API is normally written. I want it to use the real Hilt and AndroidX types and method names. Injection, view-model creation and cleanup must behave exactly as they do now, and the other `Hilt_` activity bases should read the same way.

Right now `Hilt_OnBoardingLoginActivity` registers a listener of type `e.b_2` whose `a(Context)` calls `inject()`. In `initViewModelComponent` it checks whether the application is an `n80.b_2`. If so, it takes an `h_2` from `getComponentManager().b()`, stores it in `viewModelComponent`, and if `b()` returns true it passes the default creation extras in with `c(...)`. `getDefaultViewModelProviderFactory` wraps the super factory through `k80.a_2.a`. `onDestroy` calls `a()` on the holder if it is non-null. `p()` hands back the component from an `l80.a_2` manager, which is created lazily under double-checked locking. `inject()` casts `p()` to `OnBoardingLoginInjector` and guards with the `injected` flag. The logic is sound, but none of these names explain themselves.

The problem is only readability and consistency. Each of these roles matches a standard Hilt runtime piece. The listener type is AndroidX's `OnContextAvailableListener` with `onContextAvailable`. The manager is `ActivityComponentManager`, and the holder is `SavedStateHandleHolder`, whose operations are `isInvalid`, `setExtras` and `clear`. The application check is against `GeneratedComponentManager`. The interface the activity implements is `GeneratedComponentManagerHolder`, with `generatedComponent()`. The factory wrapper is `DefaultViewModelFactories.getActivityFactory`, and the self-cast goes through `UnsafeCasts.unsafeCast`. I'll swap each reference for its named counterpart and add the imports. The now-unused `l80.h_2` import goes.

I could leave the short names in place and explain them in comments, or add local aliases. I prefer not to. Comments drift out of date, and aliases add a layer that the rest of the codebase would also have to learn. Referring to the Hilt types directly means anyone who knows Hilt can read the class. Other `Hilt_` bases such as `Hilt_CustomerCenterActivity`, `Hilt_ScaleupSchemeActivity` and `Hilt_DownloadActivity` get the same treatment, so they all end up reading alike. I'll also update the Javadoc that mentions `n80.b_2`.

Behaviour must not move. I keep the volatile field and the lock-guarded double check in `getComponentManager`, the overridable `createComponentManager`, the `injected` flag, and the early return when the application is not a `GeneratedComponentManager`. That early return leaves the holder null, so the null check in `onDestroy` stays. Extras are still set only when the holder reports itself invalid. The field keeps the name `viewModelComponent` even though it now plainly holds a `SavedStateHandleHolder`. Renaming it is a separate cleanup I'll leave for now.

Because `p()` becomes `generatedComponent()` and the class now implements a different interface, anything that calls `p()` on these activities or casts them to `n80.c_2` has to be updated as well. That still needs a search across the project, including `OnBoardingLoginActivity` itself and any code that reaches the component through the activity. I also need to confirm that the Hilt runtime and `androidx.activity` contextaware artifacts on the classpath expose exactly these classes and signatures. That includes `getSavedStateHandleHolder()` on `ActivityComponentManager` and `getActivityFactory` taking the activity plus a delegate factory. Whether the application class actually implements `GeneratedComponentManager` also deserves a look. If it doesn't, the view-model holder is never set up.

For tests, I first want the module to build. Beyond that, launching `OnBoardingLoginActivity` should inject its fields exactly once, before `onCreate` in the subclass uses them. View models obtained through the default factory should still be created via the Hilt factory. Destroying the activity should clear the holder without error. With an application that is not a component manager, destroying the activity should not throw.